On the payment list screen, the user can open the right-hand filter panel (RightActivity, opened with type 1) and pick a date range. Nothing happens when the panel closes: the list still shows every payment, because the chosen dates never reach the request. Users should be able to narrow their payment records to a start and end date and see the list reload with only that range.

Today MyPaymentListActivity opens RightActivity with a plain startActivity, so it never hears back. getData then calls service.myPayment with the user ID and three empty strings. The existing comment does not name them, but I take the first two to be the start and end dates and the third to be a project name. I'll keep the selected range in two fields that start out as empty strings, so the first load stays unfiltered. I'll pass them to myPayment in place of the empty date arguments and leave the project name empty. I'll open RightActivity with startActivityForResult and request code 2. In onActivityResult I only act when both the result is RESULT_OK and the code is 2. Then I read the "StartTime" and "EndTime" extras and call getData again.

RightActivity needs a look to confirm it uses exactly those extra keys and returns RESULT_OK. If either extra is missing, getStringExtra returns null, and myPayment would get null where it used to get an empty string. That also needs checking. I'll make the same change in PollingHisActivity, where tvRightTitle also has to get its click listener. There, because of paging, I'll also reset to the first page. A test should choose dates in the panel and check that myPayment receives them. It should also check that cancelling the panel leaves the list as it was.